The test helper that simulates the activity stack mishandles launches under Robolectric. It attributes a launched screen to the wrong parent, can open the same screen twice, and does not reliably return results to the launching activity under the request code it used. Each started activity should open exactly once, as a child of the screen that launched it, and its result should reach that screen's onActivityResult with the right request code.

Right now step() walks every entry in the stack and drains getNextStartedActivityForResult from each activity's shadow. After that it drains the application's getNextStartedActivity and starts anything it finds on the top entry with request code -1. Robolectric keeps a single list of started activities for the whole app. So the first entry polled, which is the bottom of the stack, probably takes every pending start and becomes the parent, even though the top screen made the call. The application list then probably yields those same intents again, which would give duplicate screens with no request code. I will read started-for-result activities only from the top entry's shadow, since that is the screen that launched them. Then I drain the application list and discard it rather than starting anything from it. Intents with no component are still consumed and ignored, as before.

Results need the same care. receiveResult matches using the child's intent, and that matching probably depends on the launch record that the drain has already consumed. Since each entry already stores its requestCode, I will pass it directly with callOnActivityResult, keeping the existing guards on parent, requestCode >= 0 and the parent still being in the stack. A test should start a child for result from a screen that is not at the bottom. It should check that exactly one child opens with that screen as parent, and that the result arrives with the original request code.